The chat card's photo-send action still calls the old helpers. It uses the free function `toLevelText` for the level prompt and `sendMediaMessage` on the chat view model. The rest of the chat card code is moving to the current base and view model API, so this action needs to move with it. Otherwise it stops compiling, or it drifts away from how the other chat actions send content.

Today `PhotoSendAction` checks the current user level against `permissionLevel`. If the user is below it, the action builds the "升级为…即可发送图片" tip using `toLevelText(permissionLevel)` and returns early. Otherwise it goes through the permission dialog, then through `selectSinglePhoto()`, and passes a non-null result to `chatViewModel?.sendMediaMessage`. The sibling chat files are being moved onto the same view model vocabulary: `sendContent`, `requestChatStatus`, `getFromUserInfo`, `userId`, `inputText` and non-null `listData`. Sending a picture should follow that renaming. I probably need to check that the view model exposes a `sendPicture` function that takes what `selectSinglePhoto` returns. I also need to confirm that the base module provides `formatLevel` as an extension on the level's type.

The behaviour itself stays as it is. The level gate still returns before any permission or album step. A null selection still sends nothing. The launch still uses `NetCoroutineException()` on the view lifecycle scope. I only swap the import and the two call sites rather than restructure anything. A test should pin down three things. A below-level user sees the same tip text with the formatted level. A cancelled pick sends nothing. A chosen photo reaches `sendPicture` exactly once.